In EntityFieldLoader, the Javadoc and an inline comment say that JobException is thrown. The methods actually declare ProviderException. The documentation should name the exception that is really thrown, so callers and readers are not misled about what to catch.

Both loadExistingFieldNames and the overridden applyFieldAnnotations declare ProviderException in their signatures. Their Javadoc @throws tags still say JobException. The comment inside the try block of loadExistingFieldNames also says that any failure is rethrown as a JobException, which stops processing of the metadata. The exception type was probably changed at some point and the documentation was not updated with it. The code is right and the docs are stale, so the fix is to correct the documentation, not to change what is thrown.

I'll update both @throws tags and the inline comment to say ProviderException. No behaviour changes and no signatures change, so callers are unaffected. This is a documentation-only fix, so no test is needed. It's worth grepping the rest of the class, and probably the sibling ODataReader subclasses, for other stale JobException mentions so the docs stay consistent.